The access point setup and edit screens still wire up the shared form widgets (the header-and-spinner view, the autocomplete-with-validation view and the collapsible form box) through Java-style setter calls. They also read the Bluetooth permission list from BluetoothUtils as a plain property. The widgets, BluetoothUtils and the components view model are moving to a Kotlin-first API, and these call sites must keep compiling against it. Behaviour must not change: validation, the network-gated Next buttons, spinner selection handling and the Bluetooth permission prompt should all work exactly as they do now.

Right now this fragment sets up its widgets in onCreateView-style setup code and in the spinner population helpers. It calls setValidationListener on autoCompleteSite and autoCompleteClient, setOnNextClickListener on the three form boxes (site, place, access point), setSpinnerListener on spinnerTypology, and setListener on the category, time zone, typology, type and firmware spinners. In the BLE branch of the typology spinner's click handler it passes BluetoothUtils.bluetoothPermissionsArray to multiplePermissionLauncher. All of these are ordinary setter calls, which assumes the widgets expose setter methods.

The widget classes are being reshaped so that the listeners are Kotlin properties: validationListener, onNextClickListener, spinnerListener and listener. Once a class declares a var property, the compiler makes the JVM setter itself. If the old setListener-style function were also kept, the two would clash on the same JVM signature, so the explicit setters go away and every caller has to assign the property. BluetoothUtils changes the other way: the permission array becomes a function, getBluetoothPermissionsArray(). That fits a list that probably depends on the running SDK level and so is better computed on each call than held as a stored value. The components view model's installation flag becomes isInstallation, which affects ConfigureAccessPointForEnduserFragment rather than this file.

The least risky way to adapt is to change each call to an assignment and keep the anonymous objects as they are. I could turn them into lambdas, but the listener interfaces are probably plain interfaces, not fun interfaces, so SAM conversion may not apply. Some of them, like HeaderAndSpinnerListener with both onItemSelected and onSelected in use, also look like they have more than one method. Keeping the object expressions avoids any question of which callbacks are overridden. The anonymous objects end up wrapped in parentheses after the equals sign. That is legal Kotlin and keeps the change to one line per call site, so I'll accept it instead of reflowing every block.

I need to watch the nullable chains in the spinner helpers, such as binding?.editAccessPointLayout?.spinnerCategory?.listener = .... Kotlin allows a safe-call assignment and skips it when any link is null. That matches the old behaviour, where the setter call was skipped too. The bodies stay the same. Site validity is still "item != null", client validity still asks viewModel.isClientValid(), and the Next handlers still hide the keyboard, bail out when SCUtils.isNetworkAvailable() is false, and call proceed only on success. I should make sure the property setters in the widgets do whatever extra work the old setter methods did, if any, such as re-running validation when the listener is attached. That still needs a look in the widget sources.

The same edits are needed wherever these widgets or BluetoothUtils are used. That includes ConfigureAccessPointFragment, ConfigureAccessPointForEnduserFragment, InstallFragment, InstallForEnduserFragment, AccessPointCommonFragment and ModelEditItemAdapter, and probably more call sites that a project-wide search for setListener, setValidationListener, setOnNextClickListener, setSpinnerListener and bluetoothPermissionsArray will turn up. The compiler will flag any I miss, and that is the main safety net here.

Since nothing should behave differently, a test should pin down the wiring, not new logic. Selecting an item in each spinner should still reach its view model handler (onCategorySelected, onDeviceTimeZoneChanged, onTypologySelected, onFirmwareSelected). A null site must still fail validation. Pressing Next while offline must not advance the box. The permission launcher should receive the same permissions that getBluetoothPermissionsArray() returns on the device's SDK level.